When a user saves skills and interests in profile completion, the save handler still calls a presenter method that the edit-profile presenter no longer uses as its entry point. The other save steps are moving to the same presenter call. The skills and interests must reach the profile update as before.

Right now the listener joins `activity.skills` and `activity.interests` with commas through `joinToString$default`, using a bitmask of 62 so that only the separator is given. It trims each result and puts them in `data` under "skills" and "interest". It tracks `SKILLS_INTERESTS_FILLED` and then passes the same map to `getPresenter().updateUserProfile`. The education, work-experience and profile-info save listeners are moving to `getPresenter().onData`. That is probably the edit-profile presenter's single entry point for profile data, so this step should hand its map to the same call. I keep the shared map, so analytics and the update still see identical keys, including the "interest" versus "interests" split.

I also replace the odd `$default` call with an explicit `joinToString`: empty prefix and suffix, limit -1, truncation "...", and no transform. The bitmask is hard to read, and the explicit arguments say what the comment already says. The behaviour should stay the same: a comma-joined string with no limit, and an empty string for an empty list. A test should check that ["a","b"] becomes "a,b", that an empty list gives "", and that trimming still applies. It should also check that the presenter's `onData` receives the map with "skills" and "interest" after the event is tracked, and that the back button still gets `ProfileSkillsClickListener`.